After AppHarness.idle() returns, DataStore writes that the idled work started can still be running. A test that then blocks on the store can hang or read stale data. idle() should also wait for those pending writes to finish, so tests can read the store right after idling.

Right now idle() only pumps the main looper in 50 ms idleFor steps until about millis have passed, letting background threads and their callbacks run. It never waits for DataStore writes that this work began. So a test that reads the store right after idle() can still race those writes. settle() already handles the wait: it polls a marker for up to a second, sleeping 10 ms between checks, returns once the marker completes, and otherwise calls idle(200) and tries again.

I want idle() to call settle() after the looper time, but the retry inside that waiting loop calls idle(200), so the two would call each other without end. I'll move the looper loop into a private runLooper(millis) and make idle() be runLooper followed by settle(). The retry then calls runLooper(200) directly. The cases to check are a write that only begins during the retry's looper time and a marker that never completes. Callers such as LoginJobsTest's @Before, which now uses AppHarness.blocking instead of runBlocking, should be reviewed too. A test should start a store write through the app, call idle(), and then find the written value when it blocks on the store.